Several classes here import helpers from the `j$.util` desugaring runtime and Kotlin's `Function2`. Neither is available on our plain Java build, so these files don't compile. They should build against the standard JDK and the project's own types, with the same read-only map lookups as today.

In `DelegatingFunction`, case 17 and the default branch wrap `groupMetadata_` or `entry_` in `DesugarCollections.unmodifiableMap` and call `get(obj2)`. The comments say a missing key yields null. `DesugarCollections` is a backport shim for old Android runtimes, and the standard `java.util.Collections.unmodifiableMap` gives the same read-only view, so I switch to it. A null key simply returns null, and a null map still fails on wrapping either way. I considered reading the fields directly, but the wrapper keeps the read-only intent, and the sibling files use the same wrapper.

The explicit `kotlin.jvm.functions.Function2` import goes too. The class still says `implements Function2`, so that name probably resolves to a same-package interface, but I still need to confirm it exists with a matching signature. The same swap is needed in `TaskFunction`, `DispatchFunction`, `AccountSyncFunction`, `MultiTask` and any other file that uses `DesugarCollections`, including the `unmodifiableList` call in `MultiTask`. A test should pin that cases 17 and default return null for an absent key and the stored value for a present one.